The bridge between the activity and its platform handler is hard to follow and partly wired wrong. Each activity entry point calls a handler method with an unrelated name. Analytics init calls a user-id setter, social-photo init calls `onDestroy`, and store lookup calls a store-id fetcher. Worse, activity `onStart` forwards to the handler's `onPause`, and `onStop` forwards to its `onStart`. The handler's names should match the entry points that drive them, so the mapping is one to one, readable at a glance, and lifecycle events reach the handler under their own names.

In `CoreActivity`, each static entry point forwards to `mPlatformHelper` under a different name. `initAnalytics` calls `setUserId`, `initApp` calls `init`, `initGameServices` calls `setListener`, `initSocialPhotos` calls `onDestroy`, and `initFirebase` calls `signIn`. The `sendGA*` methods call `trackEventValue`, `trackPurchase`, `trackLevel` and `trackScreen`, and the container-string lookup calls `fetchStoreId`. The lifecycle forwarding is off by one step. The activity's `onStart` calls the handler's `onPause`, and its `onStop` calls the handler's `onStart`. In `GooglePlatform`, the `onPause` override is what runs at activity start. When "gplus" is present it calls `GPlusHelper.getInstance().onPause()`. The `onStart` override, which runs at activity stop, calls `detachActivity()`. A handler method named `onDestroy` that actually configures photo sizes shows the naming has drifted away from what the calls mean.

I am renaming the handler methods in `PlatformHandler` to the names of the `CoreActivity` methods that call them, and updating the callers to match. For lifecycle, the base class drops `onPause` and gains `onStop` beside `onStart`. The handler's `onStart` then gets the start event and `onStop` gets the stop event. Another option is to keep the handler names and only reorder the two lifecycle calls in the activity. That fixes the visible swap, but `onDestroy` would still mean "init social photos" and every other pairing would stay a translation step. Matching the names removes that whole class of mistake, and the renames are mechanical.

There is one behavioural consequence. In `GooglePlatform`, the body that moves into `onStart` now calls `GPlusHelper.getInstance().onStart()` instead of `onPause()`, so activity start reaches the helper's start hook. The `appStatus` handling in that same body moves with it. The stop path still calls `detachActivity()` under the "gplus" key, so activity stop behaves as before. I also update the comment in `initApp` that lists the lifecycle hooks gated by "gplus", so it names resume, start and stop.

Other code has to follow. `signIn`, `trackScreen` and `fetchStoreId` are abstract, so every concrete `PlatformHandler` subclass must rename those overrides or it stops compiling. Non-abstract overrides annotated `@Override` will also fail loudly. Any unannotated ones would silently stop being called, so I need to look through all subclasses. Since `onPause` leaves the base class, I still need to check whether anything else calls `mPlatformHelper.onPause`. The `super.` calls inside the overrides must be renamed too, or they would call methods that no longer exist.

A test should pin down the lifecycle mapping. Activity start should reach the handler's `onStart`, which calls `GPlusHelper.onStart()` when "gplus" is present. Activity stop should reach `onStop` and detach the activity. With "gplus" absent, neither should touch the helper. The test should also check that `initSocialPhotos` with "small" sets `thumbnailSize` to 32 and `photoSize` to 256. Finally, `containerStringForKey` should still return an empty string when "firebase" is absent, and `initFirebase` should still invoke its callback only when "firebase" has a non-null value.